The small body font used for report tables and detail blocks is named FontStyle.L_2. The name says nothing about what it is for, so it is hard to know when to use it. Across the reports, it should be referenced by a name that describes its role.

In this class, addLineTable builds the line KeyValueTable with FontStyle.L_2. addContactSection builds the contact FieldSource with the same style. Many other report classes use L_2 the same way: line tables, payment and contact blocks, summary and retention tables, page-number header columns, and ReportTable templates. L_2 is an opaque, positional-looking name next to descriptive siblings like DOCUMENT_BODY, CODE_COLUMN and ITALIC_TEXT. I want to rename it to TABLE_BODY so call sites read by role.

This is a pure rename. Each use swaps L_2 for TABLE_BODY. Font selection logic and the PAUTADO header handling are untouched, and so is the conditional in DocumentReport that chooses between this style and DOCUMENT_BODY. The enum itself and any other references in files I haven't touched still need updating, or the build breaks. The compiler finding no remaining L_2 reference is the main check. Printed output of an order should come out identical to before.